Several problems on the trip search start screen. Pressing search a second time, after coming back to it, makes the outbound and return passenger lists keep growing, and the return list can carry passengers over from an earlier purchase. A round trip can be searched with a return date before the departure date. An error reply when loading destinations leaves the loading indicator stuck, and cancelling that load stops the wrong request. The destination check is also labelled as origin. Every search should start from exactly the chosen passengers and a valid date order.

In generaJsonPasajeros, arrayPasajeros is rebuilt on every call, but ETNConstantes.PASAJEROS_SALIDA is only recreated in onCreate. PASAJEROS_REGRESO is never reset on this screen at all. A user who presses btnOk, goes forward, comes back and presses it again ends up with the passengers appended a second time. The return list also keeps whatever an earlier flow left in it. The tests needed to clear PASAJEROS_REGRESO by hand before each run, which suggests the app has the same problem.

The fix that fits the code is to treat each submit as the moment the passenger lists are defined. generaJsonPasajeros will reset both static lists together with arrayPasajeros, before its loops fill them. I am keeping the reset in onCreate, which is harmless, and updating its comment to say the real reset happens on submit. I am not trying to dedupe or trim the lists afterwards. A fresh start per submit is simpler, and it cannot drift from the counts in the spinners. The catch is that anything holding a reference to the old list objects will keep seeing the old data. Later screens appear to read the statics again, but whether any of them cache the lists still needs a look.

The destination load process has two faults. Its stopProcess checks and cancels estadosWS rather than origenWS, so cancelling it either does nothing or cancels an unrelated request. It should null out origenWS, which is probably the field that holds the request this loader starts; I will confirm that where the request is issued. Also, when the reply is the single "ERR" entry, the code shows the message through ErrorSys.showMsj and never finishes loadDataProcessDestino. The loading state then stays up. The success branch presumably already finishes elsewhere in the code, so I will call processFinished only in the error branch.

In valida, the destination item is registered with the label "Origen". I will change it to "Destino", so any message or lookup keyed on the label points at the right field. The date pickers only enforce today as the minimum; the return date is not tied to the departure date. Rather than reset the return picker's minimum every time the departure date changes, which spreads the rule across the dialog callbacks, I will add a validator on getBtnFechaRegreso(). It applies only when getTipoViaje() is 2 (round trip) and fechaRegreso's date is before fechaSalida's date. Because the check is strict, the same day still passes, which is right for a same-day return. For one-way trips the return date is ignored. I will update the comment on the pickers to say valida() checks the order.

Edge cases: fechaRegreso and fechaSalida must be non-null by the time valida runs. They appear to be set in onCreate, but I will confirm that. Clearing PASAJEROS_REGRESO for a one-way trip is fine, since nothing should read it then.

Tests should pin down the following. On a round trip with three passengers, both lists hold 3 after the first submit and still 3 after a second submit from the same screen. The tests that cleared PASAJEROS_REGRESO by hand can drop that step. Worth adding: a round trip with the return date before departure is rejected with "La fecha de regreso no puede ser anterior a la de salida". An ERR destination reply should leave no loading process running.